Required child views in layouts are looked up through several in-house helpers under `views` (`ViewLookup.findChildViewById`, `ViewLookup.findChildView`, `ViewFinder.findChild`). Dialogs, fragments, activities and custom views do the same job with different helpers, and every lookup depends on our own code. I want all of them to use the standard AndroidX view-binding child lookup, starting with the change-profile-name bottom sheet. Behaviour stays the same: a missing view still throws an error naming the resource.

In `ChangeProfileNameDialog`, five required views are fetched from `dialogView` with `ViewLookup.findChildViewById`: cancel, clear, name edit, name label and save. Each result is cast to a nullable type, and a null falls back to `missingView`, which throws a `NullPointerException` naming the resource. The same shape appears in `ComingSoonDialog`, `PasswordView`, `UsernamePasswordProvisionFragment` and `HomeBaseConnectFailedActivity`. One uses `ViewLookup.findChildView` and one uses `ViewFinder.findChild`. AndroidX already provides `ViewBindings.findChildViewById(View, Int)` as a static call that returns a nullable `View`, so I can switch to it at each call site without touching the surrounding code. The casts, elvis fallbacks, `missingView` messages and the later `PhoneNumberBinding` construction all keep their current form.

An alternative is to generate full binding classes for each layout. That would change how these screens are wired and goes beyond a helper swap, so I'm only replacing the lookup call and the import. I should confirm that the androidx viewbinding artifact is a dependency of every module I touch. I also need to check whether the `views` helpers have any callers left, since they can probably be deleted once every call site moves. One detail needs a closer look: the AndroidX lookup searches the direct children of the root rather than calling `findViewById` on the root itself. I should check that no required id belongs to the root view. A test should inflate the dialog layout and confirm that all five views resolve. It should also confirm that a layout missing one of them throws with the resource name in the message.